An id search that finds exactly one work opens it at once, but it opens on top of the results screen. Pressing back from the work lands on a results list that holds only that same work, which is a pointless extra step. The work should open in place of the results, so that back returns straight to the search screen.

In ResultsState's page loading, once a page arrives I append page.data to items. If openSingle is set and the page holds exactly one entry, I call open(0). That pushes the picture or novel screen on top of the results, so the back stack is search, then results, then the work. The results screen exists only to hand off to the work, and back shows a list with one item. The simplest fix is to pop the results screen from the navigator first and then call open(0). That way the work replaces the results, and back goes to the search screen. I'd rather do that here than have open() learn a replace mode, because it is the only caller that needs this behaviour.

Some things still need checking. popBackStack has to be called before open, and open(0) has to read from items after the pop. It probably captures the item before navigating, but that needs a look. The coroutine may also be scoped to the results screen, and popping it could cancel the scope before open runs. I also update the doc comment. A test should run an id search that finds one work and check that the stack goes from search straight to the work, with no results screen in between.